In the order commodity list, the per-item remark box misbehaves once rows are recycled while scrolling. Text typed for one product can end up saved on another product, and a row with no saved remark can show text left over from a different item. Each product's remark should show and keep only its own text, however far the list is scrolled.

Right now every bind calls addTextChangedListener on mEditGoodsWithMessage with a fresh anonymous TextWatcher that writes the text into item.setRemark. The watchers from earlier binds are never removed, so a recycled holder gathers them. A keystroke then fires all of them and overwrites remarks on beans the row used to show. Also, setText is only called when item.getRemark() is non-empty, so an item with no remark keeps whatever text the last bound item left in the field.

I'll keep a reference to the watcher as a field on OrderCommodityViewHolder. On each bind I remove the old watcher and clear the field with setText("") while no watcher is attached, so the clear writes into no bean. Then I attach a new watcher bound to the current item and restore the saved remark. I still add the watcher before setText, as the existing comment says, so the remark counter updates on restore. A test should bind one holder to two items, type into it, and check that only the second bean changes and that an item with an empty remark shows an empty field.